The quick-picking screen no longer builds. The shared input-row layouts it includes, the picking base class and the seller picking tracking helper now expose different names. Its references to the row label, text field, scan icon and row container, the outer picking layout, the order data accessors, the goods-number check and the two tracking events all point at members that no longer exist. The screen must compile again and behave exactly as before: the same fields, hints, validation, scan handling, seal-bag state and tracking events, sent at the same moments.

Today the picking activity drives four included rows: goods number, order number, IMEI and seal bag. It reaches into each binding for a label, an input, a scan button and a container. The order-number row is different and uses orderNoText, tagImage and statusText. The activity also reads orderNo, transactionAmount and transactionTime as properties of its base class. It calls fetchCheckGoodsNo, and it reports SellerPickingTracking.trackCheckGoodsNo and trackQuickEnter. The popup anchors on containerLayout. None of these references resolve any more, because the shared pieces around the activity have been renamed.

The cause is outside this file. The include layout now names its views keyText, editText, scanImage, signText and rootContainer. The order-number row probably now uses the same include as the others, since its text view, icon and status text map onto editText, scanImage and signText. The outer layout id is now pickingLayout. The base class exposes getOrderNo(), getTransactionAmount(), getTransactionTime() and getCheckGoodsNoResult(). Tracking goes through SellerPickingTracking.logger with trackStartPicking and trackConfirmPicking. Other screens in the same area, such as the seller order search and detail screens, are being brought in line with renamed APIs in the same way.

I will rename the call sites one for one and leave the logic alone. I could add aliases in the layouts or the base class to keep the old names alive, but that spreads two vocabularies across the project. It also works against the shared row layout, whose whole point is one set of names. Since the row ids are generated binding fields, matching them here is the only sensible fix. The order-number row keeps its own treatment: the scan icon GONE, the sign text INVISIBLE, the text view disabled, not focusable and grey, and filled with getOrderNo().

Some ordering has to survive the rename. Tracking must still fire before the coroutine launches in both checkGoodsNo and the confirm path. That way every non-blank attempt is logged whatever the server answers, and confirm still passes "售后", an empty string and sealedCode. In the scan result handler, 10020 must still trigger checkGoodsNo, while 10021 and 10022 only fill the field. getSealBagState must still return 1 only when the seal row's rootContainer is VISIBLE, so an INVISIBLE row counts as 0, the same as GONE. The onDestroy listener removal stays inside its try/catch. One mapping needs care: the old tagImage becomes scanImage. I have to be sure it is the same icon and not the scan button of the shared row. Otherwise hiding it could affect a different view than before.

Besides this file, the callers that pass order data into the picking screen need a look. openPicking in the search activity still passes orderNo, amount, time and hasAccessory, so the base-class getters should read the same extras. I also need to confirm that the include layout really defines every id I now use in all four rows.

A test should pin down the two-step flow. On the first step the IMEI and seal rows are hidden and the button reads "开始拣货". After a successful check the goods field locks and its scan icon goes INVISIBLE. A blank IMEI leaves the IMEI field editable with its scan icon visible, and a non-blank one fills and locks it. A hidden seal row still lets confirm go through with a blank code and sends state 0. The test should also check that each tracking call happens before the network request, including when the request fails.